In the call-start handling of DiscoverFragmentStream, the paid-call auto-end duration is held in a local named just `f`. Readers can't tell what it means without working through the formula. It should have a descriptive name so the call-timing logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the response for request code 99 arrives, the code casts it to GenerateCallResponce. It then takes the user's total points, divides them by callRate, multiplies by 1000 and subtracts 2000. The result goes in a float named `f`, which is passed as "AUTO_END_TIME" only when the call is not free. The free-call branch computes its own value from freeSeconds. The name `f` says nothing about what the value is: the paid call length in milliseconds, minus a 2000 ms margin. I'll rename it to `remainingTime`, since it stands for how long the call may run on the points the user has left.

This is a pure rename. The expression, the float type, the intent keys and the free/paid branching stay untouched. The variable is used only where it is declared and in the paid-call putExtra. I don't plan to pull the formula into a helper or rename other fields, so the scope stays small. No test should see any difference in behaviour; a compile check is enough.